The camera plugin keeps a single callback context for every action it handles, but that field is named as if it belonged only to taking pictures. The same context also answers the non-photo path that re-runs after permissions are granted, so the name misleads anyone reading or extending the plugin. Rename it to a neutral name that reflects its shared role, with no change in behaviour.

Right now `execute` stores whatever `callbackContext` it receives into `mTakePictureCallbackContext`, along with `mAction` and `mArgs`. That one field is then used everywhere. In the permission result handler it reports an error if any grant is denied. For any action other than "TAKEPICTURE" it re-invokes `execute`, or reports an error when `hasPermisssion()` still fails. In the activity result handler it returns the `file://` path on success and an error on cancel, on failure or on exception. The field clearly serves every action, including the path the inline comment describes as deleting images after authorization, so the "TakePicture" prefix is wrong.

I'll rename it to `mCallbackContext` and update every reference in this class. I'm not splitting it into one context per action. The plugin already keeps only the latest `mAction` and `mArgs`, so one shared context matches that single-request model. Separate fields would add state without changing behaviour. Every existing call site keeps its exact `success`/`error` call and argument, including the empty error strings, so this is purely a rename.

The field is private, so nothing outside the class should refer to it. Still, the other files touched alongside this one need a quick look for any matching naming or comments. A test should confirm the behaviour is unchanged. A denied permission should still yield an error. A non-photo action should re-run after the grant. A successful capture should return the `file://` path.